TransformItem no longer fits the rest of the rendering code. Its constructor defaults and its fit-to-frame layout still use the old fixed-point helper class and the old names for the shared choice-value and colour sentinels. Neighbouring classes such as StyleNode, TextField and ColorProperty have already moved to the consolidated helpers and sentinel names. TransformItem needs to use the same helpers and the same sentinel instances, and its anchorX default needs correcting, so that it builds and behaves like its neighbours. The computed scale, centring and transform order must stay the same.

Right now the TransformItem constructor sets anchorX to 2, strokePaint to ChoiceValue.defaultValue, dashPattern to Colors.defaultDash and clipShape to Colors.defaultClip. The layout step divides the current width and height by frameB's right and bottom with FixedMath.divFixed to get x and y scale factors. One branch applies x and y as independent scales and translates by minus frameB's top-left. The other branch takes s as FixedMath.min of the two and computes dx and dy so that:
- when y < x (height limits the scale), the tops align and the content is centred horizontally;
- otherwise, the left edges align and the content is centred vertically.

It then sets attributes to the combined transformA and concatenates the combined transformB onto it, and marks itself dirty.

The need comes from the shared code moving. StyleNode now compares paints by identity against ChoiceValue.second and ChoiceValue.third, and falls back to Colors.EMPTY_DASH_PATTERN. TextField now writes ChoiceValue.first where it used to write defaultValue. ColorProperty builds paths through ShapeRenderer instead of FixedMath. TransformItem has to follow. I don't want to keep the old names as aliases. StyleNode tests paints with == and !=, so the defaults must be exactly the instances the resolvers check against. A second name for the same sentinel invites someone to point it at a fresh object later and silently break those identity checks.

So I'll switch the arithmetic to ShapeRenderer.divFixed, min and combineTransforms, and the defaults to ChoiceValue.first, Colors.EMPTY_DASH_PATTERN and Colors.DEFAULT_CLIP_SHAPE. The anchorX change from 2 to 36 is a real value change, not a rename. I still need to check what its consumers read from that field before trusting 36. The arithmetic only stays equivalent if ShapeRenderer's divFixed, min and combineTransforms behave exactly like the FixedMath versions, including rounding on the << 8 inputs, so I have to verify that. The concatenation order must stay: transformA first, then transformB. The comment already warns that swapping them changes the result.

Tests should pin several things:
- both layout branches give the same scales and offsets as before, including the y < x case and the case where x equals y (which takes the else path);
- a fresh TransformItem's strokePaint is identical to ChoiceValue.first;
- its dashPattern is the same object StyleNode.getDashPattern falls back to;
- anchorX is 36.

Any remaining callers of the old helper or the old sentinel names elsewhere also need updating.